The toast utility in core utils is still called `ToastUtils2`, a leftover name that says nothing about what it does and suggests a second, competing helper. Callers across modules should use a clearly named toast helper instead, so the code reads consistently and new code picks the right utility.

Today this activity imports `ToastUtils2` and calls `showToast(this, ...)` when the download-space text is updated. It warns "手机内存不足" only when `lowMemoryWarnCount` is zero and `availMemory` equals "100MB", then increments the counter. The "2" suffix is unclear, so a caller has to look this name up. The behaviour is fine; only the name is the problem. I'm renaming the class in core to `ToastHelper` and updating every call site. I'm not keeping a deprecated `ToastUtils2` alias. That would let the old name linger and leave two names for the same thing.

Here it comes down to the import and the single call. The arguments and the low-memory guard stay exactly as they are. The same swap is needed in the WeChat login and share helpers, the pay activity, the download service and the other modules, in both Java and Kotlin. Some callers pass a string resource id, as in `LevelLeftFragment`, so the renamed class must keep that overload along with the plain-string one. Some pass a nullable context, as in `AccusationPopup`, and the renamed helper probably needs to accept that as well. A full build of every module is the real check that no reference to the old name is left. A simple test should confirm that `ToastHelper.showToast` still shows the given text.